When a diagram cannot be transformed, for example because an entity description contains a character XML cannot hold, the failure is silent. "Eliminate generalizations" does nothing, and "Generate SQL..." opens a dialog with an empty script. The user should get an error message saying the diagram could not be transformed, and should not see an empty SQL dialog.

Today the two generalization-elimination paths in Transformer catch ModelTransformerException, print the stack trace and return. The user sees nothing change and gets no explanation. The SQL-producing methods also swallow the exception, and they return an empty string. That makes failure look exactly like a diagram that produced no SQL. The SQL generator dialog then happily shows the empty script. For the elimination paths, I'll show a JOptionPane error from MainFrame.getInstance(), using the message key "message.transformation_failed" and "menu.transform" as the title, right before the existing return. For the SQL methods I'll return null instead of "" so callers can tell a failure from an empty result. A sentinel return is simpler here than changing the signatures to throw, since the callers already expect a String.

Returning null means every caller has to check for it. SQLGeneratorDialog.showDialog should only make the dialog visible when sql is non-null, and otherwise show the same error. Its constructor catch should return early. Regenerating with a different dialect should turn null into "" and report the failure, so setText never receives null. Any other callers of these methods probably need a look too. A test should put a form-feed into a description and check two things: that eliminating generalizations reports "The diagram could not be transformed." and keeps the current project, and that Generate SQL shows the error and leaves no "Generate SQL" dialog showing.